When adding a Matter device, the "hub unavailable" snackbar logic relies on a hubs LiveData that this build's view models don't supply. The check should instead reflect this app's model: show the snackbar when the user is on a cloud house that has no MQTT controllers. On a local center, the center itself counts as a hub, so go straight to the sheet.

Right now the click handler shows the snackbar only when SslSocketFactoryProvider.settings.isOnline() is true and fragment.getHouseViewModel().getHubs().getValue() is still null. That hubs LiveData belongs to a different view model layout than the one used here, so the check can't express what a hub means in this app. Here a cloud house's hubs are its MQTT controllers, and when connected to a local center the center itself is the hub. So I'm rewriting the condition. When deviceSettings.isSlApi() is false and HomeViewModel.getInstance().getSelectedHouseInfo().getMqttControllers() is empty, it reports "matter_unavailable" and shows the snackbar. Otherwise it falls through to the sheet. I'll add a comment recording why the old LiveData isn't used.

The snackbar call moves to SnackbarFactory.make, and the root comes from binding.getRoot() rather than a root field. The remaining arguments are unchanged. One thing needs a look: getSelectedHouseInfo() could be null before a house is chosen, so that path should be checked. Tests should cover three cases: a cloud house with no controllers shows the snackbar, a cloud house with controllers opens the sheet, and SL API mode always opens the sheet.